The message DAO implementation does not compile against the Room and SupportSQLite libraries the project depends on. It refers to adapter, statement, query and cursor helper types by short names such as DeletionOrUpdateAdapter, SqliteStatement, SqliteQuery, CursorUtil.query and CursorColumns, and these do not match the library's real API. The DAO should build against the actual androidx.room and androidx.sqlite classes. Its SQL, its bind order and its reading of results must stay exactly as they are. Until it compiles, message reviews and likes cannot be stored, paged, counted or marked read.

Right now MessageDaoImpl declares its four delete and update adapters as DeletionOrUpdateAdapter. Every bind override takes a SqliteStatement, and the shared statements for marking reviews and likes read are acquired into SqliteStatement locals. The paging and count queries go through SqliteQuery.acquire, CursorUtil.query and CursorColumns.getColumnIndexOrThrow. Apart from RoomDatabase, SharedSQLiteStatement and Cursor, the file imports none of these types. It also uses EntityInsertionAdapter without importing it. The names don't line up with what Room provides, so the class can't compile. The generated-style shape is correct. Only the type names and imports are wrong.

What Room actually provides is EntityDeletionOrUpdateAdapter and EntityInsertionAdapter in androidx.room, and RoomSQLiteQuery for pooled queries. The statement type is SupportSQLiteStatement from androidx.sqlite.db. Helpers live in androidx.room.util: DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow resolves columns. Two names here are easy to mix up. The current code calls CursorUtil.query, and in Room that method belongs to DBUtil. CursorUtil is the right home for getColumnIndexOrThrow, which the code currently reaches through CursorColumns. So I'm not renaming one-for-one: the CursorUtil name stays but moves to a different call.

I could write small local wrapper classes carrying the current short names, and the code arguably invites that because it reads as if such types already exist. I'd rather not. That adds a layer that has to track Room's abstract method signatures: createQuery, and bind with the exact parameter type. A mismatch there only surfaces as an override error anyway. Using Room's own types directly keeps the @Override annotations checked against the library. It also matches how the other DAOs and AppDatabase_Impl are being moved onto RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase and the rest. SessionDaoImpl gets the same import set, and the chat message DAO a similar one, so all of them stay consistent.

Nothing behavioural should move. The SQL strings, including the eleven-placeholder update queries and the DELETE ... WHERE `id` = ?, stay the same. So do the 1-based bind indexes, the null checks before bindNull, and the haveRead-then-owner order in the shared update. The acquire/release discipline in finally stays as it is. The `false, null` arguments to the query call keep their meaning: no result copying and no cancellation signal. I need to make sure the shared statements are still released and the RoomSQLiteQuery is still released after the cursor closes. That code sits outside the hunks I'm touching, so it still needs a look to confirm it calls release on the right type.

Beyond this file, the other DAO implementations need the same treatment. The database implementation class has to use Room's open helper, migration and TableInfo types so createOpenHelper returns a SupportSQLiteOpenHelper. The build also needs the room-runtime and sqlite artifacts on the classpath. That's probably already true, but it's worth confirming.

For tests, I'd use an in-memory Room database. I'd insert a few reviews and likes for two owners, then check that getReviewsBefore and getLikesBefore return rows strictly older than the timestamp, newest first, capped at the limit, and only for the requested owner. I'd confirm that countUnreadLikes and the review count include only haveRead=0 rows, and that the mark-read calls flip exactly one owner's rows. Round-tripping a MessageLike through insert, update and delete would pin that getMessageId really binds to the id column. It would also catch any slip in the eleventh WHERE placeholder.